The Report DAO's overrides of getChildren and loadChildrenInto take and return a raw Object instead of Report. The shared DAO interface is being tightened so each DAO works on its own model type, and the Report DAO should follow, losing its untyped signatures.

Today ReportDAO_Impl overrides getChildren(Object) and loadChildrenInto(Object, ResponseDepth), which returns Object. Insert goes through RepCloudDaoUtils.insertModels. The LocalDatabaseDAO interface is moving to default methods backed by RepCloudDaoUtils. Its getChildren and loadChildrenInto take T, and its varargs insert now takes Object... so that callers holding a type variable T can pass an array of T's bound. Once T binds to Report, probably through ReportDAO, the Object-typed methods no longer match the interface's parameter types.

I retype both methods to Report. loadChildrenInto returns Report and still delegates to RepCloudDaoUtils.loadChild. I keep insert as Object... because the interface declares it that way, and I switch it to insertAll, which SpaceBrandingDAO_Impl also uses. Other DAOs and any callers that pass a plain Object still need a look. A test should check that the Report DAO compiles against the interface and that loadChildrenInto returns a Report.